PrefixSizeHandler can only be used for one job today. It takes a view model, file id, request id, generation, offset, required prefix and client, then processes the downloaded-prefix-size answer for that download window. Other code also needs to ask TDLib how much of a file's prefix is downloaded. One caller must block its thread until the size arrives. Another is a coroutine that must suspend until the answer comes. Neither can reuse the handler now. The handler should support both, and the existing view-model path must keep working exactly as it does.

Right now the handler keeps the view model, fileId, requestId, generation, offset, requiredPrefix and client in final fields. It has one public constructor, and onResult always reads those fields and runs the view-model logic. A caller that only wants the number has to write its own ResultHandler. I'd rather keep every getFileDownloadedPrefix answer going through one handler. I'll add two more result sinks as final fields: an AtomicLong together with a CountDownLatch for the blocking case, and a Continuation<Object> for the suspending case. A private constructor will take all ten values, and the two new public constructors delegate to it. The existing public constructor stays as it is and sets the three new fields to null.

In onResult the latch check runs first. If the answer is a TdApi.FileDownloadedPrefixSize, I store its size in the AtomicLong. Any other answer, such as an error, leaves the value the caller put there, which is presumably 0. I count down the latch in every case, because a waiter that only counted down on success would hang forever when TDLib returns an error. After that, a non-null continuation is resumed with the whole TdApi.Object, and the suspending caller checks the type itself. Both early paths return before any view-model field is read, since those fields are null or zero in these modes.

I accept the unchecked cast from Continuation<?> to Continuation<Object> because resumeWith is given an arbitrary TdApi object. The coroutine side probably handles Result-shaped values, so that needs a look. Tests should cover three things: the latch path records the size and counts down on success; it counts down and leaves the value alone on an error; and the continuation receives the exact object. A view-model-constructed handler must behave as before.